The subscription screen code (`AbonelikIslemleri`) uses placeholder-style names that make it hard to follow. Click handlers take a parameter named `arg0`, and the purchase lookup used to show the subscription start date is stored in a variable called `_result`. Readers cannot tell at a glance what these values are. The goal is clearer, descriptive local and parameter names so the screen is easier to maintain, with no change at all in behaviour or in which handlers the layout can bind to.

Right now, the branch for the signed-in state hides `LyAboneOl` and `LyHatirla` and shows `LyUyeyim`. It then calls `ctx.billing.h(subscriptionId, ctx.billing.f)` and keeps the returned `b.b.a.a.a.h` object in `_result`. Its `e` field is formatted with a UTC "dd-MMMM-yyyy" `SimpleDateFormat` into `lbl_AbonelikBaslangici`. That object is clearly the purchase record, so I'll call it `purchase`. The handlers `onButRestoreClicked`, `onButUyeOlClicked1`, `onButDetailClicked` and the anonymous `onClick` on `iLyUyeOl` all take `View arg0`, and none of them reads it. `view` says what it is.

This is a naming-only pass. The type `b.b.a.a.a.h` and the members `h`, `f`, `e`, `n` and `r` have unclear names, but I'm not renaming them here. Doing so would reach beyond this file, and the aim is to stay local and carry no risk. Method names must stay exactly as they are, because the layout XML probably wires them through `android:onClick`. Only parameter names change, which doesn't affect reflection-based lookup, since that matches on name and parameter type.

No other file needs edits. The renamed locals don't shadow any field I can see, but `view` inside the anonymous listener should still be checked against the surrounding scope. For testing, the main check is that the start-date label still shows the same formatted date after sign-in. The restore, subscribe and detail buttons should also still respond when tapped.